The messaging composables, including TextActionButton's renderTextAction, take and hold their modifier as the project-local Modifier2 type. Callers working with the standard Compose androidx.compose.ui.Modifier cannot pass theirs through directly. These composables should accept the standard Compose Modifier so they fit normal Compose usage.

Right now renderTextAction types its modifier parameter and its local currentModifier as Modifier2. When the caller leaves the modifier out (modifierDefault is non-zero), it falls back to Modifier2.EMPTY inside the shouldExecute branch. Because of that, a caller holding an androidx.compose.ui.Modifier has nothing it can hand over. I'll switch the parameter and the local to androidx.compose.ui.Modifier and use Modifier.Companion as the empty default. That is the idiomatic empty modifier, and it matches what FlightRowComposables already uses in its own form.

I could keep Modifier2 and convert at every call site, but that just leaves two modifier types in use. This rename is part of a broader move: LazyListScrollButton, ActionMenu, AvatarShareCard and FlightRowComposables go through the same swap, so the messaging code ends up consistent. The parameter order and the defaults bitmask stay as they are, so only the declared type changes. Call sites that pass Modifier2 values still need a look. A test should check that omitting the modifier resolves to Modifier.Companion and that a supplied modifier passes through unchanged.